The follow-up records screen crashes in two situations. One is when the H5 page hands over a payload whose "data" field is not a JSON object. The other is when the user pulls up to load more before the first page has arrived. In both cases the screen should cope quietly. A bad payload should leave no data behind, and pull-up should ask for nothing until the first load succeeds.

The payload handler parses the string and then does `(JSONObject) jsonObject.get("data")`. If "data" is present but is, say, a string or an array, the cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down. A missing "data" makes `get` throw JSONException, which is caught and leaves dataJson null, but a wrong type is not handled. Switching to `optJSONObject("data")` covers both cases: it returns null when "data" is missing and when it is the wrong type. Widening the catch would also work but is clumsier, and `optJSONObject` is what the sibling fragments are moving to as well. Whatever reads dataJson afterwards still needs a look to confirm it tolerates null.

The second crash comes from pull-up. `followListBean` starts as an empty bean so the field itself is never null, but its body stays null until the first successful load. Before that, the pull-up handler dereferences `body.response.rows` and throws NullPointerException. I'll guard with `body != null`, so that with no body the more-pages branch simply doesn't run. I'm not adding checks on `response` or `rows`; I'm assuming a loaded body always carries them, which is probably true but not something I've confirmed. A test should pin down two things: a non-object "data" is handled without a crash, and pull-up before any load requests no page and leaves queryType unchanged.